When files are added to the search editor, new files that still need uploading are never handed to the uploader. Only files whose upload already succeeded get passed on after insertion. New files that are not uploaded yet, pictures included, should be handed off so they actually upload.

Right now, after new file items are received and dealWithAction runs, the code filters newDataList down to items where isUploadSuccess() is true. It then posts onReceiveFileItemsAction with initInsertIndex, isPicFile and that list. The post makes the call run after the adapter insert has been processed. Freshly picked files have usually not been uploaded yet, so the list that reaches the action is probably empty or missing exactly the files that need work. Uploading never starts for them.

I'll filter on isNeedUpload() instead and keep the same start index and the same post, so the list still shows from the first new item. The comment should state that pictures go to the uploader at once. I still need to check that onReceiveFileItemsAction actually triggers uploads from this list, and that isNeedUpload() excludes items that already succeeded or are in flight, so nothing uploads twice. A test should pin down that a mixed batch passes only the not-yet-uploaded items, with the original insert index.